In the auto-save plugin, the field holding the configured save period is called `save`, which reads like an action or flag rather than a duration. It sits next to `SaveIt()` and the save messages and is easy to misread. The name should say it is the interval, consistently across the plugin's source variants.

Today onEnable reads "save_interval" from the config into an int field named `save`. It then passes that value as both the initial delay and the period to scheduleAtFixedRate in minutes, and prints it in the "Auto saving every … minutes." log line. The value is a number of minutes, but `save` reads like a boolean or a verb, and it sits right beside the `SaveIt()` method and the `saveing`/`saved` message strings. Renaming it to `interval` matches the config key and states what it holds.

This is a pure rename with no change in behaviour. The config key, the scheduling arguments, TimeUnit.MINUTES and the log text stay exactly as they are. The other source variant, which also has `retry` and a minimum-of-5 clamp, gets the same rename so the two stay aligned. Every reference to the field is inside these methods, so compiling both variants is enough to confirm nothing was missed, and no new test is needed.